The feedback screen's date picker is configured and opened through calls named a(false), b(true) and d(), and nobody can tell from them what they do. The picker's setup and display should read clearly, so its behaviour is obvious and can be maintained safely.

The activity builds mTimePickerView with a range covering the previous and current calendar year and sets the initial time to now. It then calls a(false) and b(true), and showTimerPicker() opens the picker with d(). These names say nothing about their effect. I read them as turning cyclic scrolling off, letting the picker be cancelled, and showing it. That is my inference and I still need to confirm it against TimePickerView before relying on it.

I want the picker to expose setCyclic, setCancelable and show, and this activity to call those instead. I'd rather fix the names at the source than wrap the calls in local helpers or add comments, because then every caller benefits. The picker class and any other users of the old methods probably need the same rename, so I'll search for them. Behaviour should not change: the range, the initial date, the listener, no cyclic scrolling, cancel allowed, and show opening the picker.